TopMenu carries several throwaway local variables that only hold something already at hand: the launcher cast to a Context just to read resources or to build the search Intent, and a String held just to set a label. They add noise without meaning. The wanted result is a leaner TopMenu that behaves exactly as before, in line with similar tidy-ups elsewhere in the launcher.

In initViews, TopMenu assigns launcher to a local Context only to call getResources on it. The search-launch path assigns launcher to another Context, baseContext, only to pass it to the Intent constructor. The settings toggle stores the result of rs.getString(R.string.system_settings_name) in a String only to hand it to tv.setText. Each local is used once and adds nothing, since launcher is already usable as a Context. That is plain from its use in the Intent and from launcher.getResources being called directly a few lines later. I inline all three at their single use sites. Other classes get the same treatment, such as SettingsPreferences assigning Intent.parseUri straight to appInfo.intent.

Behaviour must not move. The same resources object is read, the Intent still targets SearchActivity with launcher as its context and request code 11005, and the label text is unchanged. The only thing to check afterwards is whether the Context import in TopMenu is still used elsewhere in the file; if not, it can go. No new test is needed. An existing check that the menu shows the settings label and opens search would cover it.